When a feed delete request comes back with any result status other than "100", nothing tells the listener. The caller waits forever with no success or failure signal. Any non-success status should be reported to the listener as a failed delete, so the UI can recover.

Right now the delete task calls onRpcResultBackFailed in some cases. It does so when the first check in the if-chain trips, and in the RpcException handler. It calls onRpcResultBackSuccessed only when resultStatus equals "100" and the listener is non-null. The trouble is that the chain has no final else after the status check. So a response with any other status just falls through the chain, and no callback fires. A delete the server rejected looks the same to the caller as one that never finished.

I'll split the condition. The "100" branch keeps its own inner null check before reporting success. A new final else reports failure with the same "delete", 0, null arguments the earlier failure branch uses. The null guard stays on every path, so a missing listener still does nothing. A test should check three cases: a non-"100" status gives exactly one failure callback, "100" still gives success, and a null listener causes no error.